The home screen's connect flow no longer lines up with the server registry, config repository, connection manager and API error type it calls into. It still uses member names and a way of picking the selected profile that those collaborators no longer offer, so the connect path does not build cleanly. The flow should behave exactly as before against their current interfaces. It should push the loaded list into the registry, fetch servers only when nothing can serve the connect, treat HTTP 402 as the paywall, and always clear the connecting flags. Connecting is the app's core action, so it has to work.

Today the connect flow works in a fixed order. If servers are loaded, it pushes them into the registry. It then checks whether a cached config exists for the selected profile, which it reads from connectionManager.profileStore.selected.value. If the registry is empty and nothing is cached, it runs the bounded /servers fetch (the log says <=3000ms) and pushes the result again. After that it calls engine.connect with named profile, forcedId and forcedProtocolName arguments. A 402 ApiException is treated as the paywall, and the finally block resets isConnecting and connectionManager.busy. Each of those steps goes through a member that the collaborators now expose under a different name or shape. This class has fallen behind those collaborators while the surrounding code kept moving. Nearby files are being adjusted the same way: one now reads entitlement state through hasAccess() and currentEntitlementState, and another reads remoteConfigStore.config instead of current.

I want to rename the calls rather than add shims to the other classes, because the flow's logic is fine and only its vocabulary is stale. The mapping is applyServerList to updateServers, all() to loadServers(), statusCode to code, and busy to connectInProgress. The cache check becomes configRepo.loadValidatedProfile, keyed by connectionManager.currentNetworkType() instead of the old profileStore selection. The same network-type value is what I pass to engine.connect as its first argument. I pass the engine arguments positionally, probably because the parameter names there no longer match profile, forcedId and forcedProtocolName. I still need to confirm the order is value, forced id, forced name, since positional calls hide a swap silently.

The semantic point to watch is the cache check. "Cached" now means a validated profile exists for the current network type. That is what decides whether the bounded fetch blocks, so I should check that loadValidatedProfile returns null in the cases the old lookup did. Other behaviour stays the same. A fetch timeout yields null and is ignored, and the list check afterwards decides between updating the registry and logging that the engine will fall back to cache or emergency. The forced protocol name is only passed when a forced id is present. Any non-402 API error still propagates, and the finally block still runs.

Anything else still using profileStore.selected or the busy flag for the connect-in-progress guard has to move too. Otherwise the guard is set under one name and cleared under another.

A test should cover four things. With an empty registry and no validated profile, the bounded refresh runs. With a validated profile present, it does not. A 402 from the connect is swallowed, while any other code is rethrown. In every path, including a rethrow, isConnecting and connectInProgress end up false.